Creating a clan still relies on the old pending-entry type from the purchase session, but the inventory API that the other purchase flows now use has moved on. The clan-creation screen needs to follow the current inventory model. A pending purchase should still open the products screen, and clan creation should continue only after that screen is dismissed.

In draw, CreateClanScreen asks the purchase session for its pending entry. If one exists, it builds a ProductsListener callback and hands the store, the callback, the entry's productId and its options to the products screen. If there is none, it calls createClan directly. The inventory types have been reworked across the codebase. LoadMapTask already reads the pending item as an Inventory.Requirement and passes its products list, so this screen's use of Inventory.Entry and entry.options is out of step and probably no longer compiles once getPendingEntry returns the new type.

I want the smallest change that fits. I will retype the local as Inventory.Requirement and pass entry.products, matching LoadMapTask, and leave the null check, the callback and the createClan fallback alone. I should check that the import of Inventory in this file points at the relocated class. A test should cover both paths: with no pending requirement, createClan runs right away; with one, the products screen receives the requirement's productId and products.